ShareActivity's field and local names no longer match what they hold. The path field is called imagePath even though it can point to a video, gif or audio file. The PulseAnimator field is called adManager, the InterstitialAdManager is called appHelper, and there are leftovers like sAux and videoURI. Anyone reading the sharing and playback code is misled about what each value is. I want names that say what each thing holds, and no change in behaviour: the same intent extras, playback, sharing and end-of-track detection.

Today ShareActivity reads the "imagePath" extra into a field named imagePath. It then uses that field everywhere: it shows it in tvPath, loads it into ivImage with Glide, parses it into mediaUri, hands it to audioPlayer.setDataSource in two places, and wraps it in a File for sharing. mediaType can be "video", "gif" or "audio", so "image" is wrong most of the time. The same goes for the PulseAnimator singleton stored as adManager and the InterstitialAdManager stored as appHelper. Inside shareMedia the names imageFileToShare, sAux and videoURI also describe the wrong thing or nothing at all. No logic is broken. The cost is to readers, who have to work out what each name really holds.

I'll rename the field to mediaPath, the two singletons to pulseAnimator and interstitialManager, and the shareMedia locals to fileToShare, shareText and contentUri. The extra key passed to getStringExtra stays "imagePath". It is a contract with whatever launches this activity, and renaming it would make the extra come back null. As the comment in onCreate says, that would throw during onCreate, because mediaType is compared with equals and the path goes to Uri.parse. That comment still names imagePath. It could be read as meaning the extra key, but it probably deserves a small wording check.

In the completion check I'll rename currentPositionInSeconds to remainingSeconds, since it holds the time left, not the current position. I also want to drop the (double) cast on getCurrentPosition. The comment above it defines the rule: remaining milliseconds truncate toward zero, so anything strictly between -1000 and 1000 counts as finished. The examples are a duration of 185400 with a position of 184500 (gives 0) and 184300 (gives 1). I need to confirm duration's declared type. If it is an int or long, integer division in Java already truncates toward zero, so the result matches the double path for positive and negative values alike. If duration is floating point, the arithmetic stays floating and the int cast truncates exactly as before. Either way the comment's examples hold.

In shareMedia I'll also drop the .toString() on getString(R.string.share_via), because getString already returns a String. The FileProvider authority, the grantUriPermission loop over resInfoList, and the subscriber check around EXTRA_SUBJECT and EXTRA_TEXT all stay the same.

I'm not touching the other oddly named fields, such as ratingHelper for AppUtils. I'm keeping this to the names that sit in the share and playback path, so the change stays easy to review. The fields look private to the activity or package-level. Before renaming adManager, appHelper and imagePath, I want to search the project for outside access, for example from the ShareActivity_ViewBinding class. The compiler would catch any missed reference, but I'd rather know first.

There is little new behaviour to test, so tests should guard that nothing moved. Launching with "imagePath" and each mediaType should still show the path and load the right view. A share intent should still carry the content URI as EXTRA_STREAM. A test on the completion check should use the comment's own numbers: duration 185400 with position 184500 treated as finished, and 184300 not finished. A remaining time just past -1000 should also count as finished.